In ProfileRepository, the callback that parses the user's wallet response reuses variable names from the game ratings call (fetchUserGameRatingsRes, fetchUserGameRatingsJSON). A comment is needed to warn readers of this. Rename them so the wallet parsing reads as wallet parsing, with no change in behaviour. Code that is easy to misread tends to get edited wrongly.

In this onResponse, the response body is serialized with Gson into a string and parsed with JsonParser. If the result is a JsonObject, the code checks for "code" with an empty branch for "error". It then reads "data" and deserializes it as a single Wallet. Two locals are named after game ratings, and a comment exists only to say the names are shared with the ratings call but parse the wallet. That mismatch is the whole problem: someone reading or changing this block could easily confuse it with the ratings handler. I'll rename the string to fetchUserWalletRes and the element to fetchUserWalletJSON. The apologetic comment then no longer serves a purpose, so I'll drop it. The comment about reading "data" as a single Wallet is still accurate, so it stays.

This is a pure rename inside one method body, so no callers or other files are affected. Every use of the old names in this block needs updating, including the instanceof check, both has() checks, and the get("data") calls. Otherwise it won't compile. I'll leave the Log.d tag "fetchUserGameRatingsString 3" as is. Changing log output is outside this rename, though it is probably worth a follow-up since it is just as misleading. The empty error branch also stays untouched. No new test is needed beyond confirming that wallet parsing still produces the same Wallet from a sample "data" payload.